The page-change wrapper classes that fire the interstitial trigger are hard to read. Their parameters are named `i`, and each holds an unused local reference to the ad manager. The parameters should get meaningful names and the dead locals should go, with no change in behaviour.

In AdPageChangeListener, onPageScrollStateChanged takes an int named `i` and passes it to the wrapped listener. onPageSelected also takes `i`, assigns AdManager.INSTANCE to a local `companion` that is never read, calls AdManager.INSTANCE.triggerSecondInterstitial(null, null), and then delegates. I'm renaming the parameters to `state` and `position`, which match the meaning ViewPager gives them, and dropping the unused local. Call order stays as it is: the trigger still fires before the wrapped listener, as the existing comment says.

TaggedPageCallback has the same unused `companion` locals in both branches and its own `i`. It also boxes with Integer.valueOf, which autoboxing already covers, so I'm tidying that at the same time. A test should assert that triggerSecondInterstitial(null, null) runs exactly once before the delegate's onPageSelected receives the same position, and that the scroll state reaches the delegate unchanged.